The discovery course carousel component no longer builds against the current shared code. The curated-for-your-career screen needs to build course rows through this component directly and pass a course size, but the builder is not reachable from outside. The component's calls to the float-dimension helper, the carousel's sizing setter and the item-viewed listener no longer match what those APIs now offer. The component should compile and behave as before: same carousel sizing, same see-all card width, and the same impression reporting.

Today buildCourses is protected, so CuratedForYourCareerRvController cannot call it, and that controller is moving to pass the CourseSize itself rather than its size value. I'll make buildCourses public. The carousel setup still reads the ratio from size.getRatioDimenForColumns(item.courses.size). The see-all card width still comes from R.dimen.card_ratio_discover_column_small. Both go through a two-argument static-style getFloatDimen(res, context), and the carousel value goes through valueDimen. The other builders are moving to a Context extension, context.getFloatDimen(res), and to numViewsToShowOnScreen on the carousel accumulator. I'll follow that rather than keep a separate helper here, so every carousel reads its ratio the same way. The resource chosen per column count stays as it is.

trackImpression calls onDiscoveryItemViewedListener.onItemViewed with named arguments. The search impression listener uses a different set of names for what is probably the same callback, so those names can't be relied on. It is probably declared where Kotlin named arguments don't apply. I'll pass the arguments by position instead. That makes the order the real contract: the "course" type, the id as Int, the client tracking id, the server tracking id, the "discovery" location, then position + 1. Getting two String ids swapped would still compile, which is the main risk.

The early return for an already-impressed course stays. So does the rule that a course is marked impressed only after the listener returns. Other callers of getFloatDimen and valueDimen probably need the same update, and that still needs a look. A test should check the argument order and the 1-based position. It should also check that a listener that throws leaves the course able to report again, and that the carousel ratio follows the course count.